The network-connected constraint controller is hard to read and check. It calls unclear single-letter members: a static Trackers.c(...).d(), workSpec.j.b(), and state.a()/state.d(). Rewrite it against the descriptive API the rest of the constraint code uses, so reviewers can confirm which network condition gates work.

Right now NetworkConnectedCtrlr gets its tracker from a static Trackers.c(context, taskExecutor) followed by d(). It checks workSpec.j.b() against NetworkType.CONNECTED and treats the state as constrained when !state.a() || !state.d(). Even the comment only says a() and d() must both be true, so nobody can tell which NetworkState fields matter. My understanding is that a() is connectivity and d() is validation. The sibling controllers, the metered, unmetered and not-roaming ones, use the same tracker and the same a() check, which supports that. All of them, and ConstraintController itself, are moving to readable names together. Keeping this one on the old static accessor would not fit once Trackers is built with a constructor.

So I construct Trackers directly, take getNetworkStateTracker(), read workSpec.constraints.getRequiredNetworkType(), and return !state.isConnected() || !state.isValidated(). I also update the comment to use the same names. The logic stays the same: it is constrained unless both flags are true. A test should check that the connected-but-unvalidated and validated-but-disconnected states are both constrained, and that only CONNECTED work specs match.